The app cannot take payments through PayMe or through Alipay HK's web checkout, which leaves customers in Hong Kong with fewer ways to pay. The app needs to ask the backend for a PayMe payment request and for an Alipay HK wap payment, and hand the results back to the payment screens. These requests must carry the same wallet, location and coupon context that the other payment flows send.

Right now this actions class ends with getGeneralPaymentStatus. Every method in it is a thin static wrapper that passes a LocoApi.getService() call to ApiSubscribe together with an Observer. The service interface is getting two new GET endpoints, paymepaymentrequest and alipaywap. The presenter will call LocoApi.getPaymeSchema and LocoApi.getAlipayHkWap, and it will already have turned its booleans into int flags. So this layer needs two matching wrappers whose parameter order lines up with both the presenter and the service. I keep to the existing pattern, with no extra timeout argument, so these calls behave like the other payment calls here.

Some details need care. The presenter converts userWallet, scanCoupon and couponCode to 0 or 1, so the wrappers take plain ints. couponId stays a boxed Integer so it can be null when no coupon applies. The alipay amount goes to the service's totalFee query parameter. The argument order is the main risk, because several neighbouring arguments share a type: quantity is an int, totalAmount and uniquePrice are floats, and lat and lon are floats. A test should check that each value reaches the query key it belongs to, and how a null couponId is sent.